In the consult list, a row whose item is null keeps showing the title, time, content, click handler and reply block of whatever consult the recycled row last displayed. Null rows should instead appear empty, with no reply section and no stale title click.

In getView, ConsultListAdapter fetches the item with getItem(position), and a comment notes that null items skip all binding. The binding, including setting text on tvTitle, tvTime and tvContent, setting the title's click listener, and toggling layoutReply between visible and GONE, happens only inside the non-null branch. Because the list reuses row views through the holder, a null item leaves every widget as the previous item set it. The row then shows that old data, and tapping the title fires the old ActClickListener.

I will add an else branch that clears the three text views, removes the title listener and hides layoutReply. This explicitly resets the title, time, content and title listener, and hides the reply block rather than clearing its reply fields. I will also update the comment to match. I am not filtering nulls out of the data, because the adapter's data source may hold them on purpose, and that still needs a look. A test should recycle a view from a consult that has a reply into a null position, then assert empty texts, a GONE reply layout and no click listener on the title.